The permission-result helper in the shared activity base class returns true when a permission is refused, yet its name says the opposite. Every call site reads backwards, which invites bugs when someone adds new permission handling. Rename it so its name matches its behaviour.

Right now CommonActivity exposes isPermissionGranted(permission, grantResult). Every caller treats a true return as a refusal. HomeActivity shows the ConfirmDialog on the first true entry. SplashActivity does the same and only calls prepareResources when no entry returns true. ClassRoomActivity sets permissionGranted to false and breaks. The behaviour is consistent. Only the name is inverted, so the fix is a rename to isPermissionDenied, not a change to the logic. Flipping the return value would mean negating every caller and would risk breaking the API 33 special case for WRITE_EXTERNAL_STORAGE, which always yields false.

Because the function is public on the base class, I have to update every call site in HomeActivity, SplashActivity and ClassRoomActivity. I also have to update the comments that name it, including the KDoc on basePermissions. Any other subclasses still need a look. A test should confirm the new name returns true for PERMISSION_DENIED and false for WRITE_EXTERNAL_STORAGE from API 33 on.